The battery widget's drawing code is hard to read because of misspelled or unclear names. The head-width field is spelled "headtWidth", the paint used for the charge fill is called "payn", and the charge fraction is called "rang". Please rename these to clear, correctly spelled names so the fill logic reads plainly. The battery should look and behave exactly as it does now.

Right now BatteryView draws the battery bitmap. It then copies the base paint into a second Paint called payn. That paint is red when mPower is below LOW_POWER and white otherwise, with fill style. When mPower is non-zero, the view scales the inner width by a fraction called rang, which is mPower divided by 100. The inner width is the bitmap width plus batteryLeft, minus two frameWidth and minus headtWidth. The view draws a rect with payn. None of that is wrong. The names just hide intent: "headtWidth" is a typo, "payn" says nothing, and "rang" suggests a range when it is really a ratio. I'll rename them to headWidth, powerPaint and ratio, and leave every expression and constant exactly as it is.

headtWidth is a protected final field, so subclasses or other classes in the package may refer to it. Those references need to be found and updated in the same change, or the build breaks. payn and rang are locals inside onDraw, so they carry no such risk. I'm not adding a deprecated alias for the old field name, because it is only a spelling fix. A behavioral test isn't really meaningful here. At most, a drawing check at a few power levels, such as below DOWN_POWER, below LOW_POWER and full, should give the same fill width and color as before.